Three problems on the Mine pages. A weight with a fraction, such as 52.5, does not come back on the profile page as "52.5 kg". If the profile fails to load, for example because the saved tokens are stale, the user can still open the edit rows and post changes over data that was never fetched. Instead they should see "资料未加载完成,请稍后再试". In the coin records list, a page request that is refused is never asked for again, so the user cannot reach later records. Each of these loses or hides user data, so all three need fixing and covering by tests.

The profile screen, MyData, fills tv_NiCheng, tv_ShenGao, tv_TiZhong and tv_XingBie from the profile response. The edit rows such as rl_XingBie and rl_NiCheng each post one field. The existing test posts weight "52" and expects "52 kg", so a fractional weight has never been exercised. The weight is probably parsed or formatted as an integer somewhere along the way. I want it shown as the server returns it, so "52.5" gives "52.5 kg". I'll change the test to post 52.5 so that truncation would fail it.

The edit rows seem to act whatever state the load is in. If the load fails, an edit can send defaults or empty values. I'll add a loaded flag that is set only when the profile response is parsed successfully. Every edit row checks it first and shows the toast "资料未加载完成,请稍后再试" while it is unset. This is simpler than disabling each view one at a time. It also covers a load that is still in flight. To test it, I put a stale access and refresh token into SPUtils so the request is refused. I wait until "我的资料返回" has been logged exactly once, then click rl_XingBie and check the latest toast. Waiting on the log line makes sure the failure has come back before the click, so the test isn't racing the request.

In the coin records list, reaching the last row asks for the next page. A refused request probably leaves a "loading" or "no more" state set, so the list never asks again. I'll make a failed page request clear that state. The page number must stay where it is, so that the next time the last row is bound it asks for the same page. It must not skip the page or ask twice at once.

To test the paging, I let page 1 load, then swap MyApp.access_token for a stale value so that the first request for page 2 is refused. When "金钱记录返回" reaches 2, I restore the token and call notifyItemChanged on the last item to rebind it. The count should then reach exactly 4, not 3. After a short idle it should still be 4, which shows there is no extra request and no loop of retries.